The activities suppress lint warnings with a custom LintSuppress annotation from a separate lint package. In at least one place it comes from an annotation package instead. The framework's own suppression annotation does this job directly, so the custom one is an extra project-specific dependency. It is also unclear whether Android lint honours it. The warnings covered are CheckResult, AutoDispose, NonConstantResourceId and HandlerLeak. The codebase should use the standard Android suppression annotation everywhere, with the same sets of suppressed issue IDs and no change in runtime behaviour.

In this activity, three methods carry the custom annotation. inputBizInfoBack and inputBizInfoNext suppress CheckResult and AutoDispose, and onViewClicked, bound through ButterKnife's @OnClick, suppresses NonConstantResourceId. The custom annotation is imported from lint.LintSuppress. The other activities use the same pattern, sometimes with the value = {...} form, sometimes with a bare string or array. GroupQrCodeActivity also puts it on a Handler field for HandlerLeak. CourseOrderConfirmActivity imports it from annotation.LintSuppress, so the custom type probably lives in more than one place. I swap to android.annotation.SuppressLint, which takes a string array value. That means every existing call form compiles unchanged, and I keep each issue list exactly as it is. The annotation order next to @OnClick doesn't matter.

I'm not adding a wrapper or alias, because that would just recreate the indirection I'm removing. I switch the import in each touched file; more files than these change and still need checking. Afterward I should search for any leftover LintSuppress usages, and only then decide whether the custom annotation types can be deleted. These are annotations only, so no behaviour changes, and there is nothing to unit test. The real check is a lint run confirming that the suppressed IDs stay quiet on these methods and the Handler field.